The booking screens store the available dates and hours of a product in fields called timeList1, timeList2 and list. The names say nothing about what they hold, or that the first and last must be read in parallel by index. This makes the picker and preselection code hard to follow and easy to get wrong. The fields should have names that say what they hold: the dates, one date's hours, and the per-date hour lists. The comments should match. Behaviour must not change, and the same naming should hold on the other booking screens that use this pattern.

In JYPZActivity the product-detail task fills three fields from the "avalableTimes" array. timeList1 gets one map per date, with the "wholeDate" stored under "time". For each date, timeList2 is created fresh and filled with that date's "avalableHours", each also under "time", and then appended to list. initDatas builds mDates from timeList1 and casts list.get(i) to get the hours for date i. onPostExecute searches timeList1 for the requested wholeDate, trimming both sides, and keeps the last match or 0. It then takes list.get(p) and, if that date has any hours, writes date plus first hour into tv_time. The click handler returns early when timeList1 is null or empty, and the catch block nulls it after a failed request.

The trouble is purely naming. "timeList1" and "timeList2" look like two peers, but one holds dates and the other is a scratch list for a single date's hours. "list" hides that it is indexed in parallel with the dates. The existing comments already have to explain this pairing. Names that carry the meaning make those explanations shorter and harder to misread.

I am renaming timeList1 to dateList, timeList2 to hourList and list to hourLists, and updating the comments that mention them. TJSCActivity gets the same names, because it has the same structure. YYGHActivity stores slot maps with "scheId" and "time", not plain hours, so there I use slotLists and slotList, with dateList for the dates. I considered going further: replacing List<Object> with a typed list of lists, or a small date-to-hours structure, which would remove the unchecked casts. That would change types and touch more logic than a rename should. I am leaving the types, the casts and the control flow exactly as they are, so this step can be checked line for line.

Every reference has to move together. That includes the null and empty guard in the click listener, the two loops in initDatas and onPostExecute, the null assignment in the catch block, and the parse loop. hourList stays a field in this step, even though the comment in TJSCActivity notes it ends up holding only the last date's hours. Making it a local would be a separate cleanup. In JYPZActivity the parse loop appends to hourLists without recreating it, while TJSCActivity rebuilds both lists on each load. I am not altering that here. Whether repeated loads can misalign the two lists in JYPZActivity probably deserves its own look. I also need to search the rest of each activity for any remaining reference to the old names, such as wheel listeners or the confirm handler. Leftovers would fail to compile, which at least makes misses easy to catch.

The edge cases are unchanged by construction. The guard against null or empty dates still stops the popup from opening. When wholeDate matches nothing, p stays 0. A date with no hours still leaves tv_time untouched. In YYGHActivity the submit path still needs a selected contact, a loaded schedule and a non-empty slot list.

A test should pin the behaviour the rename must preserve. For a response with dates A, B and C, each with a few hours, dateList and hourLists must have equal length and matching order. A wholeDate of B with stray surrounding spaces must select index 1. tv_time must show B's date joined directly to its first hour. A date with an empty hours array must leave the text blank. A failed parse must leave dateList null so the picker stays closed.